When the member presenter raises event 196, the login prompt should open the Fetnet login web page. Today nothing can be launched for it: there is no launch target for that page, and the login page address that comes with the event has no way to reach the screen. This Fetnet sign-in path should open the right page with the given address and hand its result back through the existing request-code-67 handling.

Today the Target enum in ActivityFactory ends at QRCodeScanView. getLaunchIntentWithData returns null for any target that has no case in its switch. Its comment says data is used only when it is a Bundle, and only by the targets that read it, with FCoin as the one exception that takes an Integer. Meanwhile the event-196 branch in LoginPromptFragment calls getLaunchIntent2 with Target.Fetnet and a data argument. getLaunchIntent2 takes only a context and a target, and no Fetnet target exists, so the call cannot work. The fix in the fragment is to call getLaunchIntentWithData, the method that actually takes data. The factory then needs a Fetnet target and a case for it that opens WebViewFetnetLoginActivity.

The event carries the login page address as a plain String, not a Bundle. So I handle it the way FCoin handles its Integer: a type check, then putExtra under "url". If the data is not a String, the intent still opens the activity, just without the extra. I update the method comment so Fetnet's String sits beside FCoin's Integer.

Some things still need a look. I have to confirm that WebViewFetnetLoginActivity reads the "url" extra and returns an "auth" extra, because onActivityResult reads "auth" for request code 67. The fragment's other edits, setPicProvider and handleMemberCenterLogin, have to agree with what the presenter and provider actually offer.

A test should check three things. Fetnet with a String gives an intent for that activity carrying the url. Fetnet with any other data gives an intent with no url extra. The existing targets, FCoin among them, behave as before.